The coroutine that saves group settings and publishes group posts no longer matches the rest of the app. It still points at a `groups` package settings view model, post view model and send job, at a `format` mention helper and at a `ui` snackbar holder, and it reads fields under old names. The app's group screens now use the view models in `app.group.ui`. Saving a group's settings and publishing a text, voice or circle post should work against those real view models again, with the same ordering, error reporting and state resets as before.

This suspend class does two jobs. For settings, it optionally deletes the group's avatar. It then uploads a pending avatar file, deleting the file and clearing it only after a successful upload, and calls the settings update with trimmed name and description plus the permission and flag values. Any Throwable is caught by `runCatching`. On failure it puts the API user message, or the raw message, into an error state. It clears the saving flag in every case. For posts, it branches on the attachment type: 0 queues text through the offline queue, 1 uploads a voice recording, and anything else uploads a circle. The "posting" flag is re-enabled in `finally`.

The problem is that many of the types and fields it touches have moved. The settings state now lives in `GroupFormViewModel` and the composer state in `CreatePostViewModel`, both under `app.group.ui`. The job is now `SendOfflineItemAction`, the mention builder is `buildBodyWithImages` in `app.deeplink`, and the snackbar is `SnackbarHelper`. I'll import these under the old local names: `GroupSettingsViewModel`, `GroupPostViewModel`, `SendGroupPostJob`, `withMentions` and `SnackbarHolder`. That way the references further down, such as `GroupPostViewModel.resetComposer(viewModel)`, keep their spelling. I could instead bring back thin wrapper classes in the old packages, but that duplicates state and leaves two sources of truth. Renaming every use in this file adds churn for no gain.

The field mapping takes the most care. In the settings path, the avatar reads and writes move to `photoPicked`, `photoFile`, `repository.groups().deletePhoto`/`uploadPhoto` and `editGroup`. The title and description are still trimmed, and `approval`, `privacy`, `discussion`, `comments`, `search` and `invite` fill the parameter slots in order. `editGroup`'s parameter order still needs a look to confirm that each value lands where it belongs, and so does the fact that `photoPicked` now gates the delete. Errors go to `errorMessage` and the reset goes to `submitting`. In the post path, `loading` and `storage` replace `posting` and `container`, and `step` picks the branch. The text body is built from `description.value` and `attachments.value`. The voice branch reads `getPendingUpload()`, the circle branch reads `getPhotoFile()`, and both clear through `clearPending()`. Failures report through `setError`.

Several things outside this file have to change with it. `CreatePostViewModel`'s constructor parameters and state fields must become public so this class can read `storage`, `groupId`, `loading` and the rest. Its pending upload pair must put the `File` first, because the voice branch casts `recording.first` to `File`, and `clearPending` must delete `pending.first` to match. The `resetComposer` used here has to exist as a static on its companion. `SendOfflineItemAction` also needs a constructor that accepts a trailing continuation, probably because of how it is built from a call site elsewhere. The `StateUpdater` that writes the form flags must use `invite` and `approval` so that the values this class reads are the ones the UI sets.

Some edge cases carry over unchanged. If step is 1 and no recording exists, the `!!` throws inside the try, and the user sees it as an error rather than a crash. A null avatar skips the upload. A failed upload leaves the file in place for a retry. In both error paths the flag is still reset. The `attachments` list is typed `List<Any>` but cast to `List<String>` for the mention builder, so its contents should probably be checked.

A test should cover the following. The settings save calls delete and upload in that order, removes the file and nulls `photoFile` only on success, passes the trimmed strings to `editGroup`, and sets `errorMessage` and clears `submitting` on failure. For posting, it should pin down that each step value reaches the right branch. It should also check that the voice branch treats the pair's first element as the file, that `clearPending` runs only after `createPost` succeeds, and that errors reach `setError`.